In the Luvline friends tab, a search that matches no one leaves the previous friends on screen, and it is not clear why. The results should be cleared so only matches, or the "no items" message, show. Paging for the new query should also start fresh.

Today the search path sets mCurrentQ, clears isSearching and calls getDataFromInternet(mCurrentPageNumber). When the server answers with msg "EMPTY_FRIEND", the code only finishes the pull-to-refresh and shows mTextViewNoItems if the adapter is already empty. A search with no match therefore leaves the old rows in the adapter. The count is still above zero, so the empty text never appears, and the list looks as if the search did nothing. The endless scroll listener also keeps its paging state from the earlier query, so later pages may probably be requested wrongly or not at all.

For the fix, I'll clear the adapter and notify it only when pageNumber is 1 and the answer is EMPTY_FRIEND. An empty later page just means the end of the list, so loaded rows must stay. Once cleared, the existing count check shows the no-items text. Before fetching, I'll call mEndlessScrollListener.onReloadPage(mCurrentPageNumber) so scrolling restarts for the new query. A test should search for a name with no match, then check that the list has no rows and the empty message is visible.